The edit-account use case no longer compiles. The account info model now names its email field differently, and the social-account login info uses new names for its password, provider-linkage and provider-toggle properties. The use case needs to build both objects under the current names, with the same values as before, so the edit-account screen keeps getting identical data.

Today GetEditAccountInfoUseCase builds EditAccountInfo with a customerEmail argument. For the social branch it fills CustomerLoginInfo.SocialAccount with hasPassword, associatedWithFacebook, associatedWithGoogle, facebookEnabled and googleEnabled. The target types now expect email, hasCustomerPassword, hasFacebookLogin, hasGoogleLogin, isFacebookLoginEnabled and isGoogleLoginEnabled. The arguments are named, so every call site breaks until it is updated. I only rename the arguments and keep the value sources as they are: customer.email, customer.socialLogin.hasCustomerPassword, membership of SocialProvider.FACEBOOK or GOOGLE in associatedAccounts, and universalToggle.isFeatureEnabled on the facebookLogin and googleLogin features. The existing comment on SocialAccount still holds: whether a provider is linked and whether its toggle is on stay separate values.

Because these are Boolean properties, the main risk is a mismatch between linkage and toggle flags. Mixing up hasFacebookLogin and isFacebookLoginEnabled would still compile. A test should build a customer linked only to Facebook, with only the Google toggle on, and check that each of the four flags and hasCustomerPassword land on the correct property. It should also check that email comes through unchanged. Test fixtures and consumers that read the old property names probably also need updating.